When requestFlowList in YdFlow throws, for example because the context has been cleared, the exception is swallowed and the caller gets no callback at all. The request just hangs silently. A failure should reach the flow listener as an ad failure, so the app can react to it.

Today requestFlowList wraps the whole request in a try with an empty catch. The network-type "0" check already reports failure through mAdViewFlowListener with error code 0. Any exception, though, such as one from a context reference that has been cleared, vanishes, and the listener never hears about it. The fix is to call onAdFailed from the catch, with a YdError built from e.toString(). This matches the explicit failure path the method already has and needs no new callback type. The same gap probably exists in the sibling request classes and in the adapter-level catch of the manager, so I'm handling those together to keep behaviour consistent.

The listener itself may be null, and then calling it would throw from inside the catch. So I guard with a null check, and with no listener the exception is still dropped. The comment above the try has to describe this. A test should check that a cleared context leads to onAdFailed with a message taken from the exception. It should also check that a null listener does not throw.